When the playlist loader fails without being cancelled, loading a playlist returns null but leaves the status at LOADING. That makes a failed load look like one still in progress. A real loader failure should be reported as ERROR_LOADING, and a cancelled load should still leave the status untouched.

In loadPlaylist, after playlistLoader.load(this, filename), the code returns null if isCancelled() or hasFailed(). It sets no status on that path, so whoever reads the status after a failure still sees LOADING. The method's Javadoc even documents this as intended, saying the status stays LOADING on cancel or loader failure. Anyone reacting to the status, such as a broadcast of why the playlist did not load, therefore cannot tell a failure apart from a cancel or an unfinished load.

I am keeping the existing combined early return. Just before it, I set ERROR_LOADING only when the loader has failed and was not cancelled. The cancellation check comes first because a loader might report both states, and a cancel should keep its current meaning. Splitting the early return into two branches would also work, but it means more churn for the same behaviour.

The Javadoc has to change to say that a failure now sets ERROR_LOADING. A test should check three things: a failed, uncancelled load ends in ERROR_LOADING and returns null; a cancelled load stays LOADING; and a failed load that is also cancelled stays LOADING.